The storage path holder class is missing three paths that every other directory has: the take-photo output directory, the voice recording directory and the video startup directory. Each of them is only built as a local string inside a static block, so the value is thrown away and no other code can reach it. Capture, voice and startup-video code should be able to read these paths from the class in the same way as the other directories, so that files go to consistent locations under the app directory.

Most paths in StoragePaths are public static final String fields built from appDir, picturesTempDir and similar bases. Three are different. capturePicDir, voiceDir and startVideoDir are each declared as a local variable inside a static initializer block. A local there lives only for the length of the block, so the value is computed and then dropped, and nothing outside can refer to it. Any code that wants the take_photo, voice or startVideo directory has to build the string itself or cannot get it at all.

The fix is to turn each block into an ordinary public static final field, keeping the same expression and comment, so it matches the surrounding declarations. I would not keep the static blocks and assign into a separately declared field. That adds ceremony for no benefit, and a plain final field initializer is the pattern the rest of the class already uses. Static initialization runs in textual order. Each of the three expressions uses only appDir, which is declared earlier, since earlier fields already use it. Moving the declarations does not change the values.

The field names are probably what callers expect. Any code that currently duplicates these strings should still be checked and pointed at the new fields, though that is outside this file. A test should assert that StoragePaths.capturePicDir, voiceDir and startVideoDir equal appDir plus "take_photo/", "voice/" and "startVideo/" respectively. voiceDir uses a literal "/" rather than File.separator.